Our null checks call Intrinsics.c and Intrinsics.b, and nobody can tell from those names what they check. In AcceptedSideEffect and the other side effects and providers, the parameter and expression checks should read with their descriptive names: checkParameterIsNotNull and checkExpressionValueIsNotNull. That makes the fail-fast intent obvious to readers and keeps it uniform across files.

In AcceptedSideEffect, the constructor and invoke run Intrinsics.c on service, actions, state and the predicate's AnswerResponse argument. They run Intrinsics.b on the mapped observable before returning it. From the call sites, c checks a parameter and b checks an expression result, each labelled with a string. The names say none of that, and the same pattern appears in AppVersionProvider and the CallSideEffect and CallViewSideEffect classes. I'll switch each call to checkParameterIsNotNull or checkExpressionValueIsNotNull and leave the arguments and label strings exactly as they are. The obscure names f.b, F and X in the same chain are unclear too, but that is a separate effort; this rename is only about the null checks.

Behaviour must not change. Whether the new names behave exactly like c and b, including what they throw on null and that they return nothing, still needs a look before I can count on that. The rename also has to reach every caller, including files beyond these, or the build will fail. One comment in SetOutgoingCallVideoTrackEnabledSideEffect still names Intrinsics.c and should be updated. A test should pin down that a null service, actions or state still fails immediately with the parameter name.